A process that builds a SimpleWarlockClient does not exit when its main thread finishes. The Builder's default scheduler thread is never shut down and keeps the JVM alive. Applications should be able to exit normally without shutting down anything inside the client library.

Today the Builder sets `scheduler` to a field initialiser that calls `Executors.newSingleThreadScheduledExecutor()` with the default thread factory, so its worker thread is non-daemon. Every Builder gets one, even when `setScheduler` later replaces it, and nothing ever shuts it down. Once that thread has started, it blocks JVM exit. The client has no clear place to shut down an executor that the Builder might have handed over or dropped, so I won't add lifecycle handling.

Instead I'll give the executor a daemon thread factory. Guava is already on the classpath through `MoreExecutors`, so `ThreadFactoryBuilder().setDaemon(true)` fits. I'll extend the field comment to explain why the thread is a daemon. The same default probably sits in `WarlockClient`'s Builder and should get the same fix. A test should record the threads before a client runs, stop the client, and then check that no new non-daemon thread remains.